On the radio-style player screen, a program from a radio that is not among the favorites gets a title from the playlist's "from" text, not the radio's name. The title should show the radio's name, so listeners can see which radio is playing.

In FMRadioFragment the title logic first checks the playlist type. Types 2 to 5 get a playlist-specific title. Any other type uses the favorite-radios label, and if the program's radio is not a favorite it currently reads playlistStorage.getFromText(program.radioId). That text belongs to the playlist, not to the radio, so it can be empty or unrelated to the radio. The screen then shows the wrong label, or falls back to the band text.

I'll look the radio up in the account's radioStorage by program.radioId and use its name. If the radio is missing locally, the title becomes an empty string. The existing FormatUtils.isEmpty check then falls back to the band text, which is the same fallback an empty title already gets. I also update the comment above the branch to match. A test should put a Radio2 with a known name into radioStorage, call onProgramChanged with a program that has that radioId, and check that the wave-band TextView shows the name. That test assumes the current playlist is not of type 2 to 5, so the setup probably needs a check there.